The refresh spinner in RefreshAddCircle loads its rotating image through a hard-coded numeric resource ID. Such IDs are reassigned whenever resources are added, removed or renamed, so the view can break or show the wrong image. It should refer to the merchant location refresh icon by name.

In its init(), RefreshAddCircle's drawing thread decodes the rotating image with BitmapFactory.decodeResource(getResources(), 2130903243). It then scales the bitmap to the view's width and height so the bitmap's centre falls on the view's centre. That literal is a generated resource ID. It is only valid for one particular build of the resource table. Once aapt reassigns IDs, decodeResource can hand back a different image, or null, if no bitmap sits at that ID. createScaledBitmap would then fail on the null bitmap. The same literal-ID pattern appears in several sibling views, and they are all moving to symbolic references at the same time.

I will import com.landeza.car.R and pass R.mipmap.merchant_location_refresh_icon. I still need to confirm that this mipmap actually exists in the project and is the image the spinner is meant to show. The scaling logic stays the same, including the zero-size caveat. A test should check that init() decodes a non-null bitmap.